The test suite has the same small helpers copied into several test classes: reading a view's text, tapping a side-menu row by its title, finding the fragment in the content frame, and reading the latest dialog's message. The copies match menu rows in different ways and drift apart. The helpers should live in one shared place so that every screen test uses the same behaviour.

OpenHomeTest keeps private helpers of its own. `content` looks up the fragment in `R.id.content_frame`, which is the same thing `Home.content` already does. `clickRow` walks the menu adapter, builds each row and matches a hard-coded Italian title, "Punti vendita", against every text in the row. It clicks the row but does not wait afterwards. Meanwhile `Home` has a `tapMenu` that matches the string resource against `menu_row_title_textview` and then settles, and `Shopper` has another version. I am moving the menu tap, the text readers and the dialog helpers into a shared `testsupport.Screens`. In this test I will call `Screens.tapMenu(home, R.string.menu_shops)` and `Home.content`, and delete both private helpers.

The resource-based match is the better choice. It does not depend on the locale, and it checks only the title view. The old check matched any text in the row, so it could click the wrong row by accident. The new tap also settles before returning, so `Home.answered()` runs after the transaction is committed, not in the middle of it. `texts(View)` stays here because other tests may still use it; that needs a look. The test should still show this sequence: the menu tap shows `ShopsFragment`, the first Back returns to `HouseFragment` without finishing the activity, and the second Back finishes it.